Our screens talk to the SmartRefreshLayout pull-to-refresh widget through single-letter methods and types such as a, b, d, e, r, j_2 and d_2. From reading the code you cannot tell which call starts a refresh, which ends one, or which turns load-more off. That makes every refresh bug hard to trace. The Me screen, and the other screens that use the widget, should call it through its readable public API for listeners, auto-refresh, finishing and enabling load-more. Refresh behaviour should stay exactly as it is now.

In MeFragment the refresh layout is wired in setupRefreshLayout by passing an anonymous d_2 to customView.a. Its b(j_2) callback calls requestUserCenterInfo. onCreateView calls customView.d() when the user is signed in. Both onSuccess and onFailure for "user/getUserCentreInfo" call customView.e() first. These names are unclear. The library exposes the same operations under descriptive names: OnRefreshListener.onRefresh(RefreshLayout), setOnRefreshListener, autoRefresh, finishLoadMore, finishRefresh and setEnableLoadMore. I'll switch to those and update the imports to the api and listener packages.

The main risk is mapping each letter to the wrong method. The other screens pin it down. DataManagementActivity calls e() and a() together to end "whichever" animation started the request, and it toggles load-more with r(true) and r(false). So d is autoRefresh, e is finishLoadMore, a on the layout is finishRefresh, and r is setEnableLoadMore. I'll keep the mapping strictly one-to-one, so MeFragment's e() becomes finishLoadMore, not finishRefresh. Only a straight rename keeps behaviour the same. Choosing the call I think fits best would quietly change it. Whether MeFragment's pull-to-refresh really ends its refresh animation probably deserves a separate look. The overloaded customView.a also needs care. It registers the refresh listener in some places and the load-more listener in others, depending on the argument type. Each use becomes setOnRefreshListener or setOnLoadMoreListener to match the argument.

The same rename has to reach DataManagementActivity, CloudFileFragment (which implements the listener interface itself, so its override becomes onRefresh), SpecialTopicActivity and any other users. Afterwards no import of the single-letter packages should remain. I'll fix the Javadoc on setupRefreshLayout. Some inline comments still say customView.d or customView.e and should be brought in line too. A test should check three things: a pull or auto-refresh in MeFragment still calls requestUserCenterInfo, a signed-in onCreateView starts autoRefresh, and both success and failure end the animation before the hidden-fragment early return.